The patient filter item and the other binding item models in this module refer to data-binding variable ids through the class `bindings.BindingIds`, and to layouts through an `R$layout` class. They should use the project's standard generated binding-id class, `com.module.entities.BR`, and the normal `R.layout` resources. That way the ids match what the generated binding implementations expect, and the code compiles against the classes the build actually generates.

Today `ItemPatientFilter` imports `bindings.BindingIds` and `com.module.data.R$layout`. It notifies `BindingIds.selected` from `setSelected`, returns `BindingIds.patientFilter` from `getDataId`, and returns `R$layout.item_patient_filter_*` ids from the layout lookup. The layout lookup checks `inputType()` first, then `dateType()`, and otherwise falls back to the select layout. Child rows share one layout, and any other view type gets 0. The odd `R$layout` form and the separate `BindingIds` class are probably the reason these models do not line up with the generated binding code. Binding impls such as `ItemPatientFilterBindingImpl` compare `variableId` in `setVariable`, so the id used for notification has to be the same id those impls compare against.

My plan is to switch the import to `com.module.entities.BR` and use `R.layout` through a plain `com.module.data.R` import. The names `selected`, `patientFilter` and the four layout names stay as they are. I am not adding an alias or a wrapper around the old class, because that would keep two sources of ids. Javadoc that mentions `BindingIds.selected` should name `BR.selected` instead.

The same switch applies to the sibling models (`ItemTransactionsFilterTag`, `ItemAppointmentCancelReason`, `ItemConvenientOrganization`, `ItemAppointmentAreaGroup`, `ItemConvenientFilter`, `ItemComparativePhysicalReport`, `ItemGroupPatientFilter`) and to the binding impls. Every remaining reference to `BindingIds` still needs a look. A test should check that `getDataId` returns `BR.patientFilter`, that `setSelected` fires a change for `BR.selected`, and that the input, date and select parent layouts and the child layout each resolve correctly.